GarageObjectUpdater calls RxJava through unreadable, short identifiers, so nobody can tell which schedulers the update runs on or what the callbacks receive. Its repository is private and its disposables cannot be reached from outside. I want it written against the standard RxJava API with readable names and the repository and disposables exposed, matching the other rewritten classes.

Right now updateObject takes the Single from mGarageRepository.updateAsync, applies two scheduler calls named g and c, and subscribes with e. The observer is stored by calling b on a disposables container built with j7.a_2(0). The callbacks are typed as k7.c_2, and onSuccess is typed as k7.c_2<Boolean>. The comment says the subscription observes on one scheduler and that results are delivered through onSuccess or onError. The other rewritten code uses the same pattern, for example GarageTokenSender. There it maps to subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, then disposables.add. So I read the chain here the same way and write those calls directly.

The container becomes a CompositeDisposable, and the callbacks become io.reactivex Consumers. I widen onSuccess to Consumer<Any?>, because it is unclear what updateAsync really emits. I expose repository and disposables as @JvmField so Java callers can read them. That rename means every caller using mGarageRepository or the old Consumer types needs a look. A test should check that the update subscribes on io and delivers on the main thread. It should also check that each subscription lands in disposables, so clearing disposables drops any callbacks still pending.